Sign up needs an employer search: as the member types, the matching employers should be listed under the field. The picked employer should fill the employer name on the opening screen, its id should go into the sign-up request, and the modal should close. Today the search modal is hard-wired to the drug search endpoint and its EHR term call. Its list and pick handling are also private, so it cannot back a different search without copying the whole screen. The modal's typing, loading and stale-result behaviour should be reused as it is.

Today ModalScreen's text watcher always calls reload(DRUG_SEARCH). Its background task returns GardafenSdk.apiClient.searchEhrTerm's Pair straight through, and onPostExecute shows results only when result.first is non-null and equals currentTerm(). showOptions and onOptionPicked are private. An employer search needs a different endpoint and a different client call, searchRegistrations, which answers with a Boolean success flag rather than a term. It also needs a different pick handler that writes into the opener and dismisses the modal. None of that can be overridden now.

I'll add two overridable hooks. searchEndpoint() returns DRUG_SEARCH by default. searchTerm(term, apiRequestType) returns the result JSON, or null when the search fails. The default searchTerm keeps the current rule that a null result or a null first means failure. Because each client call reports success its own way, the task should not carry the client's Pair. It should build its own Pair from the term it sent and searchTerm's answer. Then the staleness check compares result.first with currentTerm() for every subclass, and result.second being null means the search failed. I'll make showOptions and onOptionPicked protected so the employer screen can replace the pick behaviour.

For drugs, a failed search still shows nothing. An answer for a term the member has since changed is still dropped. A test should cover three cases. A stale term's results are ignored. A null searchTerm answer leaves the options untouched. A subclass's endpoint and searchTerm are what the watcher and the task actually use.